When an exception package has no rule version valid on the package day, building new records runs a null check that no longer guards anything. The doCalDataClean transaction also swallows exceptions after rolling back. Both problems hide failures. Missing rule versions should return an empty result, and clean errors should be logged and surface to callers.

Right now the code first calls exAttPackage.getExRule().getVersionByDate(localDate) and only afterwards checks whether exAttPackage or its rule is null. That check is misplaced. If either were null, the call before it would already have thrown. The value that can really be null, the ExRulePackage chosen for the date, is never checked, so a day with no valid version probably fails later when its configs and entries are read. I'll check exRule itself and return an empty list. Whether getExRule() can be null at all still needs a look. I'm not adding a guard for that here.

In doCalDataClean, the catch marks the transaction for rollback and then drops the exception, so callers believe the clean worked. I'll log it with LOG.error and rethrow, keeping the rollback and the close in finally. The enclosing method probably needs to declare or allow the rethrown exception type, so I'll check that. Tests should cover two cases: a date with no rule version returns an empty list, and a failure inside the transaction rolls back and propagates.